The listener type that models use to report readiness and errors is called ModelListener3. The name says nothing about what the interface is for, and the trailing number hints at versions that are not there. Anyone wiring a new model or screen has to open the interface to learn that it carries the onModelReady and onModelError callbacks. Please give it a name that says it reports a model's running state, and use that name everywhere it appears. This includes the cast session holder, the video partners, rating instructions and station models, and their manager interfaces. Runtime behaviour must not change.

Today the cast session holder keeps its subscribers in an Array<ModelListener3> that starts out empty. addListener ignores null and anything already in the list. removeListener and setListener take the same type. notifyOnModelReady copies the list and calls onModelReady on each entry. The error path does the same copy-then-iterate and calls onModelError(message). The reflective dispatch casts args.__get(0) to ModelListener3 for the "setListener", "removeListener" and "addListener" cases. Nothing here is broken. The problem is the name: it describes neither role nor contract, so every reader has to work out what the interface is for.

I plan a straight rename to a name that says what the type does: a listener for model state changes, ready or error. I considered adding a sub-interface or an alias with the new name and leaving ModelListener3 in place. That would leave two names for one concept, and implementers would keep picking the old one. It would also clash with the @Override methods on CastManager, whose parameter types must match the interface exactly. One type with one name is cleaner, even though every user has to move in the same change.

That means the scope is wider than this file. CastManager has to declare addListener, removeListener and setListener with the new type, or the @Override annotations here stop compiling. The same applies to UiVideoPartnersModelImpl, RatingInstructionsModelImpl and StationModel. StationModel also takes the listener in its constructor and in __hx_create, so the cast there changes as well. The interface declaration itself and every class that implements it still need a look. Any remaining reference to the old name will show up as a compile error, and that is useful here.

The behaviour has to stay byte-for-byte the same. The string keys in the reflective switch do not change, because they are method names, not type names. Only the casts inside those cases change. Dedupe differs between classes, and that stays as it is. The cast holder and rating instructions model skip duplicates. The video partners model keeps duplicates, and per its comment a listener added twice is notified twice. Iteration also differs. The cast holder and rating instructions model iterate a copy. The video partners model iterates the array it captured at the start of the loop. I will not touch any of those semantics in a rename.

One odd detail: setListener here logs with class and file names that refer to ChromeCastInfoModelImpl. That string is unrelated to the listener type, so I leave it alone.

For tests, the compile itself is the main check that no caller or implementer was missed. Beyond that, a test should hold the current contract through the new type. Adding the same listener twice, or adding null, to the cast holder should leave one entry and one callback. A listener that removes itself inside onModelReady should not stop the others from being notified in that pass. onModelError should receive the exact message it was given. Calling addListener through the reflective dispatch by its string name should register a listener of the new type.